Withdrawing a sent message can leave the two sides of a chat out of step. Today the local copy is rewritten as "withdrawn" before the withdraw notification is sent. If that send fails, the sender sees the message as withdrawn while the recipient still has it, and nothing tells the sender that anything went wrong. A withdraw should take effect locally only once the notification has actually gone out. A failed withdraw should leave the message in place and show the user a "撤回失败" toast.

In the withdraw handler of NoticeMessageItemProvider, the code first calls updateMessageForWithDraw to rewrite the stored message. Only if that returns true does it send the InformationNotificationMessage. The onError callback is empty. On success it deletes the just-sent notification by its new id and posts OnRefreshMessageListEvent with the original message id. So a network or server failure leaves the local record rewritten while the peer never hears about it, and the user gets no feedback. The same flow in ConversationActivity has the same ordering and needs the same fix in both withdraw paths.

I'll reverse the order. I'll send first. Inside onSuccess I'll call updateMessageForWithDraw, delete the notification by the returned id, and post the refresh event only if the update returned true, so the list isn't told to replace an item whose stored record didn't change. In onError I'll show "撤回失败" via ActivityUtil.DisplayToast. The anonymous callback needs msg_id, so I'll copy it into a final local, withdrawId. The database manager is referenced inside the callback too, so it has to be effectively final or re-fetched with getInstance(), as ConversationActivity does.

An alternative is to keep the local-first order and roll back the rewrite on send failure. That needs an undo the database manager probably doesn't have, and it still briefly shows a wrong state. The remaining edge case is a successful send followed by a failed local update. The peer then sees the withdraw and the sender doesn't. I deliberately skip the refresh there, but the mismatch remains and deserves a look later. A test should pin down three things. A failed send leaves the stored message unchanged and shows the toast. A successful send rewrites, deletes the notification and posts the refresh. A failed update after a successful send posts no refresh.